The dialog methods on the hotel search interface have misleading search-style names: searchWithDates, searchWithCampaign, searchWithDatesAndCampaign and searchWithOptions. Callers have to go through duplicate default aliases or per-fragment wrappers to reach them by their real purpose. The wanted outcome is one clear set of names, showMessage, showDialog and showAlert, used everywhere.

Today HotelSearchApi declares the dialog calls under names like searchWithDates and searchWithOptions. It then adds default methods (showMessage, showMessageWithTitle, showDialog) that only forward to them. BaseFragment and BaseDialogFragment implement the search-named versions with parameter names such as productId, region and param1. There is no showAlert overload with an icon and a cancel flag, so HotelTicketFragment and HotelTicketsFragment each define their own showAlert that forwards to searchWithOptions. I am renaming the abstract methods themselves rather than keeping another alias layer. The base classes then override showMessage, showDialog and showAlert directly, with meaningful parameter names, and the defaults go away.

Once the eight-argument showAlert lives on the interface and is final in BaseFragment, the local showAlert in HotelTicketFragment is redundant, and it probably clashes with the final inherited one, so it has to go. showMessageWithTitle disappears too, and any callers of it probably need to move to the four-argument showMessage. The presenterHandler also has to expose the new names. A compile across all callers is the main check.